The labor-contract "waiting" list has two problems. Re-initialising the fragment can leave an old loading dialog on screen with nothing left to dismiss it. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips a page. Both should be fixed so the dialog never lingers and paging stays in step.

In `initView` the fragment builds a new `LoadingDialog` straight into `dialog`. If an earlier instance is still showing when `initView` runs again, that reference is overwritten. The old dialog keeps spinning, and later `dismiss` calls only reach the new one. I'll dismiss any dialog that is still showing before creating a new one, which is cheaper than tracking whether one already exists.

In the response handler, a `json` that is non-empty once trimmed goes to `DealWaitLeaveData`. When `json` is null, `pageNo` probably stays incremented from the request, so the next load asks for the page after the one that failed. I'll step `pageNo` back by one when `json` is null and `pageNo` isn't "1", so it never goes below the first page. An empty but non-null string isn't rolled back. That case still needs a look, as does whether `pageNo` could hold something `parseInt` rejects. Tests should check that a null response on page 2 leaves `pageNo` at "1", and that page 1 stays at "1".